The base activity's splash and ad containers (first and second splash, backup high-price, exit/background, and fragment content) are never looked up after the layout is set. Ad code that relies on them can therefore fail on an uninitialised field. When a load starts with time remaining, the container cleanup also runs outside the posted block. Containers should be ready before ads initialise, and the cleanup should run together with the loading animation resuming.

Right now `onCreate` inflates the binding, sets the content view and calls `initAds()`. Nothing in that path assigns `firstSplashContainer`, `secondSplashContainer`, `backupContainer`, `exitSplashContainer` or `contentContainer`, yet the load path calls `removeAllViews()` and sets visibility on the first and backup containers directly. These look like non-null properties set later, so touching them before assignment probably throws. I'll resolve them with `findViewById` right after `setContentView` and before `initAds()`, so anything ad-related sees real views. The ids (`fl_ad_container`, `fl_ad_container_again`, `fl_high_price_ad_container`, `fl_bg`, `fl_fragment`) live in the payment module's resources, so this file needs `com.ju.lang.payment.R`. I still need to check that every layout a subclass inflates actually contains those ids, otherwise `findViewById` returns null into a non-null field.

In the `remainTime` branch the animation resume is currently posted on the nullable `loadingView`, while the container cleanup runs straight away. If `loadingView` is null, the post is skipped entirely. I'll post on `firstSplashContainer`, which is always there once `onCreate` runs, and move the cleanup into that runnable. Then clearing and hiding the containers is ordered with the animation resume on the next frame, not ahead of it. A test should launch a subclass, trigger a load with time remaining and check that both containers end up empty and GONE without a crash.